Amounts on the member service pay flow are shown inconsistently. Whole prices lose their decimals: the actual-payment field on the order detail screen reads "365 yuan", and the result screen reads "315 yuan" after a discount code is applied. Amounts with fen read "12.34". Money should always show two decimal places, so the order and result screens should read "365.00 yuan" and "315.00 yuan". A negative value should also come out right, with -50 fen shown as "-0.50". The member card activity info should still show its amounts once they always carry decimals.

Today MoneyUtil.changeF2Y(int) turns the int into a String and hands it to the String overload. Its javadoc says that overload gives "30" for 3000 and drops the trailing zeros, so a 36500-fen price comes out as "365". The same javadoc says this was kept because the member card reads whole amounts back as ints. That is why ActvInfoEntity still declares obtain_amt and goods_amt as int. The missing decimals are a formatting choice in this helper, not a rounding bug.

I'll make the int overload build the string itself with BigDecimal.valueOf(amountFen).movePointLeft(2).setScale(2, ROUND_UNNECESSARY).toPlainString(). An integer fen count moved two places always fits in scale 2, so ROUND_UNNECESSARY can never throw. toPlainString avoids scientific notation, and the sign carries through, giving "-0.50" for -50. I am not changing the String overload, because other callers may rely on its current output, and that still needs a look. Once the int overload always returns decimals, "365.00" can no longer be read back as an int. So ActvInfoEntity's obtain_amt and goods_amt, with their getters, become Strings, and anything that parsed or did arithmetic on those getters probably needs checking too.

In MemberServiceFlowTest the expected text changes wherever the amount appears. The unpaid checkout should show "365.00 yuan" on tv_member_pay_detail_actual. The NEAR50 discount case should wait for "315.00 yuan" and find "315.00 yuan" on the result screen. After a wrong discount code the field should stay at "365.00 yuan". A small unit test on changeF2Y should also pin down 1234 giving "12.34", a whole amount keeping its ".00", and -50 giving "-0.50".